In the interstitial ad screen, a click or participation on an ad can send several point-history message requests instead of one. This happens each time the same ad is bound to a view again, for example when pages are recycled while scrolling or when the shared landscape sheet is rebound. Some of those requests also go to a view that now shows a different ad. Each click or participation should produce exactly one request, aimed at the view that currently shows that ad. If no view currently shows the ad, no request should be sent.

Today the bind path calls `ad.addNativeAdEventListener` with a new anonymous listener every time an ad is bound. That listener captures the `adView` from that bind. `NativeAd` keeps every listener it is given, so an ad bound three times holds three listeners. One click then runs `requestPointHistoryMessage` three times, each against whichever view was captured at that bind. The existing comment says the message goes to "the view this ad was last bound to", but that is only true of the newest listener. The older ones still fire, and their captured views may since have been recycled to show another ad. In landscape the single shared sheet view is rebound for every position, so this is probably where the problem shows up most.

I want two guarantees: at most one listener per ad instance, and the target view resolved when the event fires rather than when the ad is bound. I'll keep a map from each ad to the view it is currently bound to, plus a set of ads that already have a listener. Both will be identity-based, because I only care about the exact `NativeAd` instance. I haven't checked whether `NativeAd` overrides `equals`, and identity avoids depending on that. Removing the old listener on unbind would also work, but I would have to confirm that a removal API and a clean unbind hook exist for both orientations. Attaching the listener only once sidesteps that question.

The main edge case is a view being reused for a different ad. Before I record the new ad against a view, I have to remove any entry that already maps some other ad to that same view. Otherwise a late event from the old ad would post a message into a view showing someone else's ad. If the old ad then fires, it finds no bound view and sends nothing, which is the outcome I want. The click path keeps its `isActionTypeForClient` check and its null check on `extauthProviderManager`; participation keeps only the manager check. The other callbacks stay empty. Both collections only live as long as the activity, so holding strong references to ads there should be fine.

A test should check three things. Binding one ad twice and clicking once must give exactly one request, aimed at the second view. Binding ad A and then ad B to the same view, then firing A's click or participation, must give no request. Firing B's must give a request to that view.